The test classes' Javadoc and inline comments refer to internal tracking labels like "Issue 4, job 4" and "issue 62". These labels mean nothing to someone reading the code on its own. The comments should describe only what each test covers, so they stay readable and accurate without that outside context.

In MainDialogsTest, the class Javadoc opens with "Issue 4, job 4:" before it describes the dialogs the main screen opens by itself. Inside the privacy-notice test, a comment starts with "issue 62:" before it explains the title-above-同意 check. Many sibling test classes follow the same pattern, including AccountSettingsTest, BillsTest, LogoutTest and QuestionnaireTest. These prefixes point at a planning scheme that readers of the source cannot see, so they only add noise.

I will strip the prefix and keep the descriptive text, capitalising the first remaining word so each sentence still reads properly. Where the label sat in a parenthesis, as in ProfilePageTest's "(the profile web page)", I will fold that wording into the sentence rather than drop it. This touches comments only, so test behaviour stays the same. The point to check is that no assertion, string or annotation is altered along the way. Other test files probably carry the same kind of prefix and still need a look.